The client test that checks model animation covers only the wandering shadow model. The graveyard ghoul model also needs to turn its head toward where the mob looks and swing its legs and arms while it walks, and nothing verifies that today. Without that check, a ghoul with stiff limbs or a head that does not follow its target would go unnoticed. The ghoul should be held to the same pose expectations as the shadow under identical inputs, so that both mobs animate the same way and a regression in either one fails the test.

Right now modelsTurnHeadAndLimbs builds a single WanderingShadowModel from a class_5617.class_5618 context using its LAYER. It calls method_2819 with null as the entity, a limb angle of 0, a limb distance of 1, an age of 0, a head yaw of 90 and a head pitch of -45. Then it looks up the "body" part with method_32086 and checks eight values in one assertEquals. These are the head's yaw and pitch (π/2 and -π/4), the pitch of rightLeg and leftLeg (1.4 and -1.4), the pitch of rightArm and leftArm (-1.0 and 1.0), and the roll of the two arms (0.1 and -0.1). The graveyard ghoul model has no coverage like this.

The simplest fix that stays maintainable is to run the same assertion over both models rather than copy the block. I create one context, build a WanderingShadowModel and a GraveyardGhoulModel from it using each class's own LAYER, and iterate over them as class_5597<?>. That base type has both method_2819 and method_32008, which is everything the loop body needs. This forces the ghoul to have the same part hierarchy as the shadow: a "body" root child with head, rightLeg, leftLeg, rightArm and leftArm beneath it. If the ghoul's model nests its parts differently, the lookup throws and the test fails. That is the intended contract, but I still need to confirm that GraveyardGhoulModel and its LAYER exist with this layout and use the same swing math.

Because the entity argument is null, setAngles in both models must not dereference the entity. This holds already for the shadow, and the ghoul needs to match it. The expected values stay unchanged, so the test pins down that both models produce the exact same pose for the same inputs. The ghoul model class and its layer registration probably change alongside this test. The other test edits in BlocksTest and ItemsTest cover separate behaviour and do not affect this one.